The base event fragment declares several fields and a parameter with unclear, opaque type names: the event bus, the bottom-sheet dialog and its builder, and the fragment manager passed to findTopFragment. This makes the class hard to read and maintain. It also still refers to the app configuration class by its old name, AppConfig, while callers across the app now use ConfigProvider. The fragment should declare these with the real library types and the new config class, consistent with MainActivity, ChatFragment and NotificationListFragment.

Right now BaseEventFragment holds its shared collaborators under names that say nothing. The public bus field is typed d.g.a.d_2, the bottom sheet is d.e.a.g_2, the builder local in the dialog-building code is d.e.a.h_2, and findTopFragment takes an androidx.fragment.app.n. The same opaque names appear in MainActivity, ChatFragment and NotificationListFragment, and those files are getting the same treatment. The bus fields there become com.squareup.otto.Bus, the @d.g.a.k_2 handlers become @com.squareup.otto.Subscribe, and the dialogs become com.orhanobut.dialogplus.DialogPlus. ChatFragment extends this class, so the base class should declare the same types for its bus and dialog fields.

I'll change the declarations to the readable library types: Bus, DialogPlus, DialogPlusBuilder and androidx FragmentManager. The sessionManager field and its import move from AppConfig to ConfigProvider, matching the rename elsewhere. Only the declared types change. The method calls stay as they are: the builder's a(...) calls, fragmentManager.d() and x(). The builder is still obtained from d.e.a.g_2.a(x()). I need to check that this factory's return type is assignable to DialogPlusBuilder, as NotificationListFragment assumes at its matching line. The same check applies to assigning the result of builder.a() to a DialogPlus field.

Because sessionManager and bus are public, subclasses and any injection code that sets them must agree on the new types. The remaining users of AppConfig probably need a look as well. There is no behaviour to test, so the real check is that the project compiles. Beyond that, a quick smoke test should confirm that the bottom sheet still shows and that findTopFragment still finds the topmost fragment.